The tag detail's More screen has no way to remove a tag. Users should see a "Remove tag" row as the last entry on More that leads to a confirm screen. Confirming unpairs the tag and closes the detail, and Cancel returns to More.

The More screen's content in TagDetailContent2 ends its rows with a run of closing composer groups. Right after them comes the section that composes the dialog only while showDialog holds true. Nothing on the screen leads anywhere for removal. The REMOVE_TAG route, with its Scaffold and confirm dialog, is being registered in the nav graph. So what this composable is missing is the entry point. I'll add one more text row at the end, before the dialog block, so it sits below the existing rows and outside the dialog's conditional group. It uses the same fillMaxWidth modifier and horizontalPadding as the other rows, made clickable. Its label is string resource 2131820609, which is probably remove_tag. Clicking it runs an action that navigates with the navigator the firmware row already holds (onFirmwareClick.$navigator). I'll reuse that navigator rather than thread a new one through.

The route string "REMOVE_TAG" has to match the graph registration exactly. The test should open the detail and go to More. Tapping Remove tag should reach the new screen, and Cancel should bring back the details title. Tapping Remove tag again and confirming should finish the activity and drop the tag from the bonded devices. That last check needs the bond shadow.